When a non-premium user closes the purchase bottom sheet, it currently just carries on with the normal flow. This happens on the branch just after the delayed close and when the sheet was opened from none of the three known entry points. Instead, these users should be shown a plan offer, so that closing the sheet does not quietly skip a chance to convert them.

In the close-handling path of PurchaseBottomSheet2 there are two early exits that call continueAfterClose() and return. The first sits on a branch where, in another case, a SheetAction is posted on a main-looper Handler with a 1000 ms delay. The second fires when isComeFromAppStartUp, isComeFromHomeScreen and isComeFromOtherScreen are all false and AppPreferences reports the user is not premium. Both exits just resume the flow, so the user never sees an offer. The wanted behaviour is to show the plan offer at these two points. I'm pointing both calls at showPlanOffer() rather than adding a new branch or changing the conditions.

The fall-through path is left alone. That covers premium users and sheets opened from start-up, home or another screen, which presumably notify a listener. The delayed SheetAction branch also stays as it is. I still need to check that showPlanOffer() exists, that it is safe to call at this point, and whether it eventually continues the flow itself so nothing is left hanging. A test should check that in both of these cases the offer is shown and continueAfterClose() is not called directly, and that premium users still reach the listener path.